The edit-account-info screen has several problems. It lets users save a profile with a blank name and sends it to the server without any warning. It can crash when the back action runs and the screen was opened without an avatar or gender extra. The avatar may also not get the intended placeholder and fade-in on first load. A blank name should be rejected with a prompt asking the user to enter their name. Leaving the screen should work whichever intent extras were supplied.

In onCreate, initViews and initTouchListener run right after ButterKnife.inject, before imageOptions is built. initViews probably loads the current avatar, and at that moment imageOptions is still null. So the first display would miss the default_head placeholders and the fade-in. The views still have to be injected first, so I'll keep the inject call where it is and move the two init calls after the DisplayImageOptions builder. That way both views and options are ready when initViews runs.

The back handler compares the current values with the intent extras. It reads avatarPath straight from getStringExtra("user_avatar"), which is null when the extra is missing. The check tests "".equals(avatarPath) first and then calls avatarPath.equals(...), so a null avatarPath throws. The simplest fix is to default avatarPath to an empty string when the extra is absent. The existing logic already treats an empty avatarPath as unchanged, so the back check short-circuits, and later code gets "" instead of null. Whether updateProfile accepts "" the way it accepted null still needs a look. The gender comparison also calls toString() on getStringExtra("user_gender"), which throws if that extra is missing. gender always holds a value on this path, so calling gender.equals on the raw extra is enough; a null extra just counts as a change.

For saving, onClickRight currently passes the trimmed nickname to control.updateProfile no matter what it contains. I'll check whether the trimmed text is empty. If it is, I'll show a TipTool toast asking for the name and skip the update. Whitespace-only input counts as blank because of the trim. Tests should cover four cases: an empty or whitespace-only name is rejected without calling updateProfile; the back action with no avatar extra does not crash; the back action with no gender extra does not crash; and the avatar is shown with the placeholder options on first load.